On the parent sign-children-in screen, tapping the sign-in time field does nothing, so a parent cannot pick a time there. Tapping it should open a time picker and fill the field with the chosen time, so the time saved with the sign-in is the one the parent means.

Right now onCreate in ParentSignChildrenInActivity sets up the view and attaches a click handler only to parent_sign_in_btn_save. Nothing listens on parent_sign_in_edt_time, which explains why tapping it has no effect. The project already routes view clicks through app.clicks.ClickDispatcher, so I want to hand the time field to a ClickDispatcher built with this activity instead of writing another inline lambda here. That keeps the picker logic in one place, next to the other dispatched clicks. ClickDispatcher probably needs a branch for this view id that shows a TimePickerDialog and writes the result back into the EditText. I still need to check that it does, and I need to settle the text format there.

The test should pin down the visible outcome. It opens the activity, clicks the time field, and confirms the latest dialog is a TimePickerDialog. Then it presses the positive button and expects the field to read two digits, a colon, two digits, and then a suffix such as AM or PM.